In the ad top-up dialog, the field where the user types a custom count accepts any number of digits. A long entry overflows the integer parse the dialog does on that text. Entries should be capped so that counts up to 1000000 still fit but overflow cannot happen.

The dialog binds mShuruChongzhiTiaoshuEdit with ButterKnife in onCreateView and then calls resetSelection. As far as I know from the rest of the class, the field's text is later parsed to an int. Nothing limits how long that text can be, so a long digit string makes the parse fail rather than give a usable count. Counts only go up to 1000000, which is seven digits. I'll cap input at seven characters with an InputFilter.LengthFilter set right after binding. That stops overflow where it starts, and I don't need to wrap every parse site in guards. The layout probably also sets inputType to numbers, which I still need to confirm, so length is the only thing left to bound.

A length cap does not enforce the upper bound itself. 9999999 is still accepted, and any check against 1000000 has to happen where the value is parsed. I need to look at whether that check exists. Calling setFilters replaces any filters declared in XML, so I should check the layout for a maxLength or other filter. A test should confirm that an eighth digit is rejected and that 1000000 parses cleanly.